When a link is shared or opened into the holder screen, it is passed to the browser, but the holder screen then stays open with nothing more to do. It should close on its own shortly after forwarding. For a short time before it closes, opening the same link again should bring up the action menu, and opening a different link should load it in the browser's background tab.

Right now HolderActivity builds a browser intent with the URL as the "SHORT_URL" extra, starts it with NEW_TASK and BROUGHT_TO_FRONT, and then does nothing more. It never records which URL it just forwarded, so a later intent has nothing to compare against. It also never finishes, so it lingers. The class already imports java.util.Timer, and there are probably timer and currentSite fields that nothing in this path sets. I'm assuming the newIntent handling elsewhere reads currentSite to decide between showing the menu and queueing for the background tab, but that still needs a look.

After startActivity, I'll fill currentSite with a UrlRecord. Its title is the untitled-album string, and it also gets the URL and the current time. Then I schedule a TimerTask that calls finish() after 3000 ms. I'm using a plain Timer because the field and its import are already there, though the task runs on a background thread. Tests should check that the forward carries SHORT_URL and that the activity is finishing after about 3.5 s. For the same URL, the menu should offer three entries and each should end the activity. A different URL should show a toast.